The dependency-injection code in app.di refers to library types by unclear short names such as a_2 and b_2 instead of their real ones. That makes the Crashlytics provider factory and the subcomponents hard to read and maintain. They should name the real Firebase Crashlytics and Dagger Android types.

Right now ProvideCrashlyticsFactory implements Factory<a_2>, and both get() and the static provide(AppModule) return a_2, imported from com.google.firebase.crashlytics. The provide method passes instance.provideCrashlytics() through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The real type behind a_2 is FirebaseCrashlytics, and I want the factory to say so. I only change the import and the three type mentions. The constructor, the create path and the null check stay as they are. Those bits are Dagger's generated-factory shape, and I see no reason to touch them.

AppModule.provideCrashlytics probably also needs to declare FirebaseCrashlytics as its return type. I still need to check that, along with any other places in the project that refer to a_2. The subcomponents get the same kind of rename: b_2 becomes AndroidInjector and b_2.a_2 becomes AndroidInjector.Factory. A compile of the component graph should confirm that the Crashlytics binding resolves. A simple test should check that get() returns the module's instance, and that a null from the module still throws.